In the wordbook editor, the code that handles the "update word" and "add word" dialogs stores the inflated dialog layout in a local variable named view1. That name does not say what the view is, and it sits beside click-listener parameters like v2. Future edits are easy to get wrong, and reading the code is harder than it needs to be. The dialog root should have a descriptive name in both dialogs. Behavior must stay exactly as it is.

Right now both the update dialog and the add dialog in WordbookEditorActivity fetch their content with dialogHelper.getCustomView() and keep it in a local named view1. They then use that view to look up the three text fields (editTextText, editTextText2, editTextText3) through st.bjk, and the button through st.an. In the update dialog, those fields are pre-filled with zf from the word's getWord(), getMean() and getNote(). The only problem is readability. view1 says nothing about what it holds, and the click lambdas take a v2 parameter, so a reader sees a numbered series of views with no clear roles.

I will rename the local to dialogView in both lambdas. That says exactly what the object is: the root of the custom dialog layout. It also stays distinct from the clicked view passed to the listener. I am keeping it a plain rename instead of pulling the repeated field lookups into a shared helper. The two dialogs use different layouts (utw_editor_update and utw_editor_add), and only the update one pre-fills values, so a shared helper would add coupling for little gain. This change should not touch behavior.

Each variable is local to its own lambda, so the new name cannot clash with other names there. I still need to check each lambda for any later use of view1, for example inside the button listener, so that no reference is left dangling and the code compiles. No new test is needed beyond confirming that both dialogs still open, pre-fill (for update), and save as before.